The app has two parallel display-helper classes in the utils package, DisplayUtils and DisplayUtils2. Both do screen-width lookups and dp/sp-to-pixel conversion, and call sites use them interchangeably. Some even mix the spellings dpToPx and dp2px. This duplication confuses contributors about which helper to use. It also risks the two drifting apart, so that the same dp value could produce different pixel sizes in different screens. All callers, including the grab-floor article screen, should use the single DisplayUtils helper, with no change to any measured size, margin, text size or animation offset.

Right now the article forum activity gets its screen width from DisplayUtils2.getScreenWidth. The "chances used up" and grab buttons set their text sizes with DisplayUtils2.spToPx at 14 and 18. The floor item's bottom margin comes from DisplayUtils2.dpToPx of 10. Other screens have the same split: the post and tougao image grids use 60dp cells, the sort popup animates a 240dp offset, the portrait guide uses a 130dp square, and the second-hand list uses a 5dp divider and 85dp video thumbnails. Some of these call dpToPx and others dp2px on DisplayUtils2. The cause is simply two helpers living side by side.

I'm consolidating on DisplayUtils and its getScreenWidth, dp2px and sp2px names, not on DisplayUtils2. That way callers land on one naming scheme and the second class can eventually go away. The values passed stay the same everywhere, so the layout should come out identical. That holds only if DisplayUtils rounds the same way as DisplayUtils2 (floor, round, or +0.5 truncation) and reads density and scaledDensity from the same source. I still need to check this before trusting it. For the sp2px calls that feed setTextSize in COMPLEX_UNIT_PX, the result must respect the user's font scale just as spToPx did. The 240dp in SortPopupWindow and the 240dp in PopupOutsideTouchListener must still convert identically, or the hit test stops matching the animation.

Every remaining DisplayUtils2 reference across the project has to move over, including files not yet touched. Only then can the old class be deleted or deprecated. A useful test checks that DisplayUtils.dp2px and sp2px return the same pixels as the old helpers at a few densities and font scales, for values such as 10, 14, 18, 60 and 240.